The "my activities" list adapter, HuoDongAdapter, points at a row layout, view IDs and status icons whose names don't match the resources the app actually packages. The list can't be built or shown reliably. Rows need to inflate the real "my activities" row layout, fill in the title, date, category, content, member count and distance fields, and show the right not-started, in-progress or finished icon for each activity's status. This matters because the adapter must compile against the app's real resource table and render each row correctly.

Right now getView inflates item_huodong_item and looks up views named huodong_item_title, huodong_item_icon, huodong_item_date and so on. For refreshStatus() values 0, 1 and 2 it sets huodong_refresh_icon, huodong_refreshing_icon and huodong_refresh_done_icon. The R class is being filled in with real constant names that match the packaged resource table, and these names probably aren't among them. So the adapter either fails to compile or resolves to nothing useful. The row layout for this screen is probably list_item_minehuodong. It probably contains tvSubject, ivActivityStatus, tvHuoDongDate, tvCategory, tvContent, tvMemberCount and tvDistance. The status images are probably activity_status_notstart, activity_status_starting and activity_status_complete.

I'll remap each holder field to the matching view in that layout and swap the three drawables, leaving the binding logic alone. The holder field names, the status switch and the default branch stay the same. I'm not using raw numeric IDs; UserListAdapter still inflates with a bare 2130903069. Hard-coded numbers point at the wrong entry silently if the table shifts, while named constants fail loudly at build time. The same short ID names (tvSubject, tvContent, tvCategory, tvDistance, ivActivityStatus) also appear in UserListAdapter, and tvDistance appears in MineFriendsAdapter, so this keeps the naming consistent across the list adapters.

I still need to confirm that list_item_minehuodong really declares all seven IDs with the expected widget types. The casts to TextView and ImageView will throw if any ID sits on a different widget, and findViewById returns null if an ID is missing. The existing comment on the default branch notes that it hides the icon while the known cases never make it visible again. That deserves its own look, since recycled rows carry the hidden state over. A test should inflate a row, check that every holder view is non-null and of the right type, and check that statuses 0, 1 and 2 select the three matching status drawables.